The PAL playback event source no longer fits the interface it implements. The interface now exposes player events and ad clicks as functions instead of properties, and ad events now give their action as a property instead of through a method. As a result this class does not compile. It needs to conform again without any change to what its streams emit or when they complete.

Today GooglePalFlows overrides `playerEvents` and `adClicks` as `SharedFlow` properties from `PlaybackEventSource`. The first is a stream of playback events transformed with PAL and track resolution metadata. The second is a filtered overlay stream shared eagerly in `pluginScope`. `isAdEvent` calls `event.action()`. The interface has moved to function-style accessors, and `AdActionEvent` now exposes `action` as a property, so both overrides and the filter stop compiling.

I don't want to rebuild the flows on every call, so I keep both pipelines as private vals under their existing names. I add `playerEvents()` and `adClicks()` overrides that return those same instances. That preserves the eager `shareIn` semantics and keeps one upstream subscription per flow; a function that built a fresh pipeline each time would break sharing. In Kotlin a property and a function can share a name, so no renaming is needed. `isAdEvent` just switches to `event.action`. Callers that read `.playerEvents` or `.adClicks` as properties probably need updating elsewhere. A test should check that repeated calls return the same flow, and that only `AdUiEventAction` events pass through.